Group naming has two cases with no test coverage. Saving a new group under a name that already exists should give one tile holding both lights, not a duplicate tile. After a group is renamed, its old name should be free to use again. These cases need tests so that later changes to group storage cannot break them without notice.

GroupsTest already has helpers such as openGroups, addGroup, tileTitle, tapTile and switchTab. The existing edit-mode test renames Study to Office but never checks what happens to the name Study afterwards. No test saves the same name twice. Group storage is probably keyed by name, so a second save under Lounge should join Hall to Desk rather than create a new entry. I still need to check the storage code to confirm that. I am only adding tests here, not changing behaviour, so the tests must observe the result through the UI.

For the merge case, I save Lounge with Desk and then Lounge with Hall. Tile 1 should read Lounge and tile 2 should still be the group_add tile, which shows no duplicate tile was made. I then open the group, apply the Dining profile, and wait until both desk and hall report F6DF0000. That proves the single group holds both lights. For the rename case, after the rename to Office I save Study with Hall and expect Study at tile 2. That shows no old mapping is left behind for the old name.